The user page fragment and several other screens pass bare numbers such as 12, 13, 17 and 30 to HttpUrlHelper.getUrl and VolleyHelper. The same number also serves as the case label that routes the reply in responseSuccess and responseError. Nothing in the code says which endpoint a number means, and a typo in one spot would silently send a reply to the wrong branch. I want every place to refer to each endpoint by a readable name. Request behaviour and URLs must stay exactly the same.

Right now the user page fragment builds its requests with literal integers. requestUserInfo calls getUrl(17) and tags the GET with 17. requestUserFollow uses 12. requestUserProfile uses 30. requestQiNiuToken uses 13. responseSuccess then switches on those same literals to parse the user info, flip the follow state, store the Qiniu token and start the upload, or load the new background image. responseError has a single case, 17, which clears the header through fillData(null) and stops the refresh. So each number does two jobs at once: it picks the URL from HttpUrlHelper, and it identifies the request when the callback comes back.

That double job is the problem. The number at the call site and the number in the switch have to match, but nothing ties them together. The same literals are repeated in EditUserInfoFragment (13, 30), UserContentView (12), FaBuFaXianFragment (13, 14) and FeedbackFragment (13, 32). A reader cannot tell that 13 means the Qiniu token request without following getUrl. The comments scattered around, such as "Request code 12 is what responseSuccess checks", exist only to make up for the missing names.

I'll refer to each endpoint by a static final int on HttpUrlHelper: GET_USER_INFO, USERINFO_USERFOLLOW, QINIU_TOKEN, USERINFO_PROFILE, CMS_ARCHIVES_POST and SET_OPINION. I still need to check whether HttpUrlHelper already defines some of these. I could declare private constants in each fragment instead, but that would copy the mapping into every class and could still drift. An enum would read better, but getUrl, the VolleyHelper request methods and the responseSuccess(int, …) callbacks all take ints, so an enum would change signatures across the project. Plain int constants keep every signature as it is. Because they are compile-time constants, they also stay legal as switch case labels.

The constant values must equal the old literals exactly, or getUrl would return a different URL and replies would land in different cases. Two constants used in the same switch must never share a value, or the switch won't compile. That is actually a useful check. The fields also have to be static final with constant initializers, not computed values, or the case labels won't compile either. responseError in this fragment keeps its one handled code, now written as GET_USER_INFO. The other failure paths stay as they were.

Besides this fragment, the sibling callers I already know about need the same swap: EditUserInfoFragment, UserContentView, FaBuFaXianFragment and FeedbackFragment, both in their request builders and in their response switches or if checks. There are probably more getUrl callers with bare numbers elsewhere, so I'll search for getUrl( and the request-code arguments to the Volley helper. Several comments still describe codes by number, such as the "(17)" note in responseError and "Case 12 in responseSuccess". These should read in terms of the names or they will confuse the next reader. In this fragment I'll at least make sure they still agree with the code.

The change should compile cleanly and behave identically at runtime. A small unit test should pin each new constant to its previous number (17, 12, 13, 30, 14, 32) and check that getUrl returns the same string for the constant as for the old literal. That catches any accidental renumbering. Beyond that, a manual pass is enough: load a user page, follow and unfollow, change the background, edit the profile and post content, and confirm each reply still reaches its handler.